When the contact bottom sheet is opened without an order, tapping the phone option still reports an order id of 0 to the host, while the chat option reports no order at all. The host then treats the call as tied to a non-existent order. Both options should report "no order" the same way. Separately, when chat is unavailable, the remaining setup for that mode should be skipped, and today it is not.

In `setupContactPhone`, `orderId` comes from `arguments?.getLong(ARG_ORDER_ID)`. `getLong` returns 0 when the key is absent, so `orderId` is null only when there are no arguments at all. The comment before `callbacks?.onContactPhoneClicked` even admits that the phone path passes 0, unlike the chat option. I'll add `takeIf { it > 0L }` so that any id of 0 or below becomes null, and rewrite the comment to say both options now behave alike. I'll keep the mapping local rather than changing how the argument is stored, because hosts may pass 0 on purpose. A test should check that a missing id, 0, and a negative id all reach `onContactPhoneClicked` as null, and that a positive id is passed unchanged.

In the chat-mode branch, the line `if (!isChatAvailable) returnTransition` only evaluates the fragment's `returnTransition` property and throws the value away. It looks like a mistyped `return`, so it never exits. Changing it to `return` leaves the enclosing function after the container and divider are hidden. I still need to check what code follows the `when`, since that code will now be skipped when chat is unavailable.